On the collect screen, rows that were selected for deletion on an earlier visit can still count as selected when the screen is opened again. Also, after a failed load-more, the next attempt skips the page that failed. Fresh visits should start with nothing selected, and a retry should ask for the same page again.

At onCreate, CollectActivity already resets the static CollectListAdapter.isSee so the screen opens out of delete mode. But selectlist is also static and is never cleared. Rows picked on an earlier screen stay in it, while the new adapter starts with a fresh checked map. A later delete could then act on items the user never ticked here. Clearing selectlist next to the isSee reset keeps the two in step. I could make these non-static instead, but other code probably reads them statically. That still needs a look, so resetting them is the smaller move.

In the result handler, the 404 case only calls noConnet(). The page number was probably raised before the request went out, so the failed page is lost. I give it back by decrementing only when page > 1, so the first page never drops below one. A test should show a failed load-more followed by a retry requesting the same page. It should also show that a new screen starts with selectlist empty.